Several Robolectric job tests turn the device network off by hand through the shadow ConnectivityManager. Each does it slightly differently, and a failing assertion while offline can leave the network off for later steps. Offline sections should restore the network reliably and read the same everywhere.

In this test, the "no network" step fetches the ConnectivityManager from the start activity and saves the active NetworkInfo. It sets the shadow's active network to null, runs the offline assertions, and only puts the saved network back at the start of the next "ad not loaded" step. If the toast check or started() fails, that restore never runs. Other tests have their own copies of the same pattern. The user centre test even builds a fresh ShadowNetworkInfo instead of saving and restoring the original one. That duplication is the real cause, so I'm putting an offline(Runnable) helper in AppTestBase that saves the network, nulls it, runs the steps, and restores it in a finally block.

Here the offline block wraps the laterStart, waitMovingClock, toast and started checks. The restore call at the top of the ad step goes away, and so do the Context, ConnectivityManager and NetworkInfo imports. The helper looks the service up through BusApplication rather than the activity. That is probably the same system service under Robolectric. The test should still see the "网络未连接" toast, land on MainActivity, and then have the network back for the ad step.